The UI tests confirm that a screen shows some text by finding a view containing it. That check passes even when the view is present but hidden, off-screen, or under another page. Assertions about what the user sees should fail unless the text is actually visible.

Today every "the user sees X" assertion calls AppStart.findText and only checks for a non-null result. findText walks the view tree for a matching text. It probably does not care whether the match is hidden, belongs to a page the animator has moved away from, or has zero size. So a test like the Rooms-tab check in SingleActivityTest can pass while Kitchen, Living Room and Cinema are still invisible. I don't want to make findText itself stricter, because other callers use it to locate rows to click or to poll in waitUntil, and some assert absence with assertNull. Pandora's "Chill Out Radio" check is one. Those calls keep their current meaning.

Instead, AppStart gets a separate helper, shown, with the same (root, text) signature. It returns the view only when it is really displayed. That probably means checking isShown plus a non-empty global visible rect. Then each positive assertNotNull(findText(...)) becomes shown(...), across this test and the other UI tests. The waitUntil pollers stay as they are for now. A view that is found but not yet laid out should fail the new assertion, so the helper needs to handle that case.